The title screen background shows only a flat dark gradient tint. The mod's own End sky should be visible behind that tint, so the menu matches the in-game hybrid End sky. In-game End skies should also use that hybrid look wherever the extracted sky state calls for it.

Right now `DeadlineTitleBackgroundRenderer.extractBackground` only fills a gradient from `topTint` (0x12070512) to `bottomTint` (0x36000000) over the full width and height. Nothing sky-like sits under it, so the mostly transparent tints just darken whatever was there before. I want the hybrid End sky drawn first, passing `partialTick` through, and the gradient laid on top. The order matters because the tints are meant as a wash over the sky, not as something the sky covers.

I'm giving the title screen its own entry point on the shared renderer, `renderTitleBackground`, rather than reusing the in-world `render(sunAngle)`. On the menu there is probably no level or sky state to read a sun angle from, which is why the in-world path goes through the sky-renderer mixin instead. That mixin remembers the last extracted `SkyRenderState` and cancels `renderEndSky` only when `shouldRender` accepts that state. Whether the title draw needs its own GL state setup still needs a look. A test could pin down that the background renders without a loaded level.